On the About screen, the privacy policy, privacy center and "don't sell my information" links use a custom single-click wrapper instead of the standard Android click listener. The links should respond to taps through the plain platform mechanism, consistent with ordinary Android views and simpler to reason about.

Right now, after reading `languageInAppSelected` from prefs, the code wires the three privacy views to `navigateToURL` with their matching URL strings, and only when the language is not `LanguageInAppEnum.ENGLISH_XA`. Each uses `singleClick`, which is probably a project extension that debounces or guards repeated taps. The wanted outcome is standard click handling for these links, so I'll replace each `singleClick` with `setOnClickListener`. The URLs, the `ENGLISH_XA` guard and the navigation calls stay as they are.

Because no other files are changing, `singleClick` is not going away or changing. I need to check whether any other callers remain or whether its import in this file becomes unused. Without the wrapper, a fast double tap could open the browser twice. That is a known trade-off. A test should check that tapping each link launches the expected URL when the language is not `ENGLISH_XA`, and that nothing is wired when it is `ENGLISH_XA`.